The phone input wrapper no longer matches the inner input views and the value objects it uses. The input views now expose their text, flag image, enter-key handler and tap handlers as Kotlin properties, not Java-style setter and getter methods. The contact and country wrapper objects also use different constructor parameter names. The phone wrapper, like the mail and prefix wrappers, should use that idiomatic API so the module compiles again. Behaviour must stay exactly as it is: the phone text, the flag, contact picking, prefix picking and validation.

Today InputPhoneWrapperView talks to inputPhoneView through method calls. It writes the number with setPhoneNumberText and reads it back with getPhoneNumberText, sets the flag with setCountryFlagImage, and installs handlers with setOnEnterKeyPress, setContactImageAction and setCountryFlagImageAction. It also builds ContactWrapperVO and CountryPrefixWrapperVO with named arguments (contactList/selectedContact and countryList/selectedCountry). The input views have probably been reworked to expose plain properties, and the VOs have renamed fields. The sibling wrappers are moving to the property forms too: InputMailWrapperView now uses contactImageAction and mailText, and the prefixes wrapper uses countryFlagImageAction, countryFlagImage and countryPrefixText. So this wrapper has to follow or it stops compiling.

My approach is a mechanical translation rather than keeping shim methods on the views. Each getter read becomes a read of phoneNumberText. Each setter call becomes a property assignment. Each trailing-lambda setter becomes an assignment of a lambda to onEnterKeyPress, contactImageAction or countryFlagImageAction. For the VOs I keep named arguments, now data/contactSelected and data/selectedPrefixVO, instead of switching to positional ones. InputMailWrapperView passes ContactWrapperVO positionally, but named arguments guard against a silent swap if the order changes again. Adding deprecated forwarding setters would only delay the cleanup.

I need to keep the semantics identical. The phoneNumber setter must still push its value into the view. The enter-key handler must still read the current phoneNumberText at press time and report it as a ContactVO with empty other fields. It must not touch selectedContact. The country-list result must still store selectedPrefix and recheck the current text, because validity depends on region. The init-time check must still only run validatePhone when the text is non-empty and discard the result. In updatePrefix, getDrawable can return null, so the countryFlagImage property probably needs a nullable Drawable type; that still needs a check against the view. The flag is only updated when iconResource is non-null, and that stays so.

Reassigning contactImageAction in the contact-setup method replaces the handler installed in init. With setter methods that was already the case, and a property assignment keeps it, so the existing comment still holds. The same is true for countryFlagImageAction: the last assignment wins. In updateContact, data[0] is still used as before; it assumes a non-empty data list, as the comment notes.

Beyond this file, every other caller of the old methods and VO parameter names must move too. The mail and prefixes wrappers are in progress, and I should search the project, including samples and tests, for any remaining setX/getX calls on the input views. Tests should pin down several things. Setting phoneNumber is visible through the view's phoneNumberText. Pressing enter delivers a ContactVO holding the typed number. Tapping the contact image calls onRequestPermission. Choosing a prefix updates the flag when an icon exists and re-fires onPhoneChanged with the current text. The launched VOs carry the right list and the current selection.